The rewarded-ads and interstitial modules each have an example runner that repeats the same setConsent loop: one call per comma-separated -DgotConsent value, with the other arguments taken from system properties. Their test subclasses also each repeat the same setConsent override. Any change to how the examples or tests call the forwarders has to be made twice. I want that shared logic in one place, with each module supplying only its own forwarder.

Today ForwardConsentInterExample and ForwardConsentRVExample each set ShadowLog.stream, build an Analytics lambda that prints logEvent lines, and loop over System.getProperty("gotConsent", "true") split on commas. gotConsent is trimmed and parsed. isUA, bIsConsentRequired and bIsCcpa come from Boolean.getBoolean, and consentString may be null. ForwardConsentTestBase asks each subclass to override an abstract setConsent that just forwards to sharedInstance(). The forwarders' setConsent is protected, so code in com.privotec.ttplugins cannot call it directly. That is why every module has its own copy. The abstract method could cover the tests, but the examples do not extend the base, so it cannot serve both. A small functional interface in the shared package solves this. Each module passes sharedInstance()::setConsent from its own package, where the method is accessible. A static helper on that interface then runs the example loop, and the base test takes the interface in its constructor.

While I'm in the base test, I want the GDPR test to call startFrom(!consent) on each pass instead of calling startFrom(false) once and resetting ShadowLog and events by hand. That relies on startFrom clearing the log and the events list, which still needs a check. The tests should still pin the same per-network calls and events for both forwarders, including InMobi only for interstitials.